Nothing checks that a block rendered asynchronously on a page comes from the requesting user's own draft. A user with a draft should see their rewritten block, and a user without one should see the published text. We want coverage that pins this down on the seeded "Layout Demo" page. The draft-diff test should also stop asserting that unrelated words like "Comments" or "Created" are absent.

The draft-diff test in ViewsAndSeedGalleryTest requests viewblockdiffofdraft.action for block-1 as admin on the "Layout Demo" page. It checks that bob's rewrite shows as a del/ins pair. It also asserts that the body contains neither "Comments" nor "Created". That negative check ties the diff view to text belonging to other blocks or page chrome, so it probably breaks once drafts carry more than the one rewritten block. The del/ins assertion is the part that matters, so I'll drop the negative check and the assertFalse import it needs.

For the new behaviour I'll add a separate test that POSTs to renderasynchronousblock.action with the page id and a blockId, sending no body. As bob, block-1 should contain "Left block, as bob rewrote it.". Block-3 as bob should still render its "Created" paragraph with the bravelix-formatted-date span, which shows that macros inside a drafted block render rather than come back raw. The fallback is the edge case that needs pinning. Sally has no draft, so she must get the published "Left block." with no trace of "rewrote", meaning another user's draft never leaks across. I'll include sally's body in the failure message so a mismatch is readable.